The password-reset screen reaches its views by names that the shared login binding does not offer. The binding only exposes the layout's own names, such as splashImage, closeImage, buttonContainer, updatePasswordButton, formContainer and tokenEnterLayout. The reset screen's code therefore cannot bind to it. Those same views should also be reachable under the names the reset screen expects, so that screen works without changing the layout.

The LoginBindingBase constructor already receives every view it needs. It stores each one in a final field named after the layout, for example splashImage, closeImage, buttonContainer, updatePasswordButton, formContainer and tokenEnterLayout. The password-reset screen refers to adminLogoImage, backButton, sendButton, loginButton, formLayout and successLayout. Nothing on the binding carries those names, so the screen has nothing to read. Renaming the existing fields would probably break the login screen and anything else that uses them. Changing the layout ids would ripple into the generated mapping. Instead, I'll keep the existing fields and add public alias fields. Each alias is assigned in the constructor from the same argument as its existing counterpart, so both names point at one view. The types have to match how the screen uses them: sendButton is a LinearLayout because buttonContainer is a LinearLayout, and loginButton is a Button. I'll add a comment saying which layout view each alias refers to.

The toolbar, show-detail and card-input bindings follow the same pattern, but the main-screen binding instead maps new view ids to its fields. A test should inflate the layout and assert that each alias is the same instance as its original field, for example backButton and closeImage. It should also confirm the reset screen's calls reach the intended views. In particular, successLayout must be the token form, not some other container.